The search screen has two gaps. First, when the user types a query and the screen is paused while that search is still running (for example, another screen opens briefly), the results never arrive after returning: the list keeps showing whatever it had before. The search should run again on resume and show only the matching results. Second, paging must keep working when a set on the next page is one the user already has stored locally through their learn list. Both should be covered by tests so these cases stay fixed.

The paging test creates 51 public sets for a fresh user. It opens search, switches to the all tab, and waits until all 51 rows are loaded with no trailing spinner. It then scrolls to position 50 and expects "Bulk set 51". Every set there is plain, so it never covers a result that the app already holds locally. I want the set that lands on the second page, number 51, to also be in the user's learn list. So I give the set-creation helper an overload with a learn flag that appends "&favorite=1" to the POST query. The old one-argument form delegates with false, so other callers stay unchanged. Before opening search, I run LearnListUpdateCommand for "pager" through AppHost.background, so the set is really stored and not just flagged on the server. The existing waits (count 51, no spinner, title present) then show that the already-stored item neither breaks nor stalls the next-page load.

For the pause case, the cause is probably that pausing cancels or ignores the search that is in flight, and nothing starts it again on resume. The search screen's lifecycle handling still needs a look to confirm this. The shared openSearch helper gives me no handle on the lifecycle, so this test builds SearchListActivity through Robolectric.buildActivity with an ActivityController and calls setup. That is why Robolectric and ActivityController become new imports.

The new test signs in a user "pauser" and waits for btn_continue. It clicks it and waits for "Fruits", so the list holds earlier content before any search starts. Then it goes to the all tab, types "starter", and calls pause() then resume() right away, while the search is likely still running. It asserts that the titles equal exactly the list containing only "Starter pack". A contains check would pass even if "Fruits" stayed on screen next to the new result. Only exact equality shows that the resumed search replaced the old rows, with no duplicates and no leftovers.

Both waits use the same 10000 ms limit as the rest of the class. The fix itself lives in the search screen, not in this test file.